On the order confirmation screen, the "sign in" prompt depends on whether the client preferences hold an analytics value, not on whether a user is signed in. So signed-in shoppers can still see it, or guests can miss it. The prompt should appear only when no user is signed in. The charged amount in the payment sentence should also be formatted the same way as the other prices on the checkout thank-you screens.

In OrderSuccessComponent, the payment sentence formats totalAmount with the standalone formatPrice helper. The sign-in block runs when BeymenApplication.getClientPreferences().analytics is null. The analytics value says nothing about sign-in state, so that condition is simply the wrong field. The user held in client preferences is what decides whether someone is signed in. OneCardScreen is moving to read the shopper's name through getUser() for the same reason. I'll gate SignInComponent on user being null, so a signed-in user hides the prompt and a guest sees it. I'll fix the comment above it to match.

For the amount, the summary component is moving onto PriceFormatter.formatPrice with the value converted via toDouble(). Its standalone formatPrice import goes away. I'll use the same call here so both places format alike, and so this file probably no longer needs the old helper. I'm keeping the ?.let chain so a null totalAmount still drops the whole sentence while the row stays in place. That needs a check that formatPrice hands back a usable string for any non-null input. Other callers of the old helper still need a look before anything depends on it going away.

A test should pin three things. The prompt shows with a null user and hides with a non-null one, whatever the analytics value. A non-null totalAmount renders the same text as the summary's payment amount. A null totalAmount renders no sentence.